Editing an event from the calendar viewer or a home-screen widget should open the same editor people already use in the main screen's bottom sheet, as a screen of its own where Back saves and closes. Today the sheet is wired to its own editor fragment and event type, so the editor can't be shared. Opening the sheet for a new event should also start from a clean state rather than inherit the previous opening's reveal and layout state. The dirty-changes dialog ("save / discard / stay") and keyboard dismissal must keep working as before.

Right now the sheet controller stores the edited event as a CalendarSettings in currentEvent. It finds its editor by the tag "main_event_editor_fragment" and casts it to SheetRunnable. confirmDiscardChanges bails out when there is no event or when eventStore reports the event id as busy. Otherwise it looks at the fragment to decide whether there are unsaved changes and shows the dirty dialog. The save button gets a DialogChoiceClickListener carrying the fragment. The discard button gets one carrying the controller. The stay button gets a WidgetContext instance. When the sheet is dismissed, the keyboard is hidden inline through InputMethodManager against sheetContainer's window token.

The need is to reuse one editor in two places: this sheet and a standalone activity opened from the calendar viewer and widgets. That editor loads an EditorSession, builds its form once the repository returns values, publishes a preview to the dial and saves. If the sheet keeps its own fragment type and event model, the editor has to be written twice. So I'm pointing the controller at the shared pieces. currentEvent becomes an EditorSession, findEditorFragment returns an EditorFragment, and the controller implements EditorHost, with confirmDiscardChanges as one of the host methods. I prefer an interface over having the fragment reach for MainActivity directly. The standalone activity has no sheet, so the fragment must not assume one.

I'll pull keyboard hiding into a public releaseKeyboard so a posted step can drop the keyboard without running the whole dismiss path. The dismiss path then calls it too. I'll add prepare, which sets revealing and layoutReady to false and lastPeekHeight back to -1 before a new session shows. That fixes the stale-state problem, because nothing resets those fields between openings today. I'll also add getEditor, a shortcut to the fragment's form. The stay button no longer needs a listener object: passing null still closes the dialog, and the existing dismiss listener still restores the IME and focus. WidgetFilter now comes from a different package, and I'll add the flags checkExistsSync and needUndoSnapshot that the new session flow probably uses. How they are read still needs a look when wiring the callers.

There are several edge cases. findEditorFragment returns null when the tagged fragment is missing or of another type. getEditor must tolerate that, and also a fragment whose form is still null because the repository load hasn't answered yet. The fragment closes itself if the event no longer exists, so the controller may see the fragment vanish mid-session. releaseKeyboard relies on sheetContainer having a window token. If it's called after detachment, the hide call may simply do nothing, which is acceptable.

Several other places have to move with this. DialogChoiceClickListener's save case now receives an EditorFragment instead of a SheetRunnable. DraftProvider now reads activity.sheetController instead of activity.editorSheet and uses the new EditorFragment. The posted step runnable gains a case that calls releaseKeyboard. Whatever opens the sheet should call prepare before showing the new session. The other code that sets or reads currentEvent, WidgetTaskRunnable and whatever else handles the pending event id, probably needs adjusting for EditorSession too.

A test should pin down a few things. confirmDiscardChanges returns false with no event and when the event id is busy. findEditorFragment and getEditor return null when no editor is attached or the form hasn't loaded. After prepare, revealing and layoutReady are false and lastPeekHeight is -1. Choosing "stay" in the dirty dialog leaves the session open. Dismissing the sheet still hides the keyboard and clears currentEvent.